Our load-more listeners talk to the pull-to-refresh library through single-letter names like `i`, `a()` and `n()`. Nobody can tell from the code what is a refresh callback or a refresh-complete call. The listeners should use the library's readable refresh-listener API, so the paging code can be understood and maintained.

The redemption-list listener implements an interface called `i` from the pull-to-refresh library. Its callback `a()` checks `statusFlag <= counter`, loads another page or shows a toast, notifies the adapter, and then calls `listView.n()`. That last call clearly ends the refresh, but none of these names say so. The library's named API has `PullToRefreshBase.OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `onRefreshComplete()`. I'll move this listener over to those and keep the paging logic exactly as it is, including the `<=` comparison.

A rename inside this one class is not enough, because the same `i`/`a()`/`n()` pattern runs through the history, activity, orders, merchant and network-query listeners. The activities that register these listeners with `listView.a(...)` also need to switch to `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener` and `setMode`, and the `f` mode import needs the same treatment. I'll update all of them together so everything compiles against one API. I'll also check that a test verifies that a pull from the end still triggers a page load while pages remain, shows the no-more toast afterward, and always clears the refreshing state.